The match list view model, along with several detail view models, builds its Rx request chains with single-letter operator calls such as `I`, `e0`, `N` and `b0`. A reader cannot tell from these which step is the mapping, which sets the background thread and which switches back to the main thread. The match list refresh, filter and status-list requests should read as ordinary RxJava chains using the standard operator names. Behaviour must not change: the same transforms, the same background and main-thread scheduling, and the same success and error callbacks.

Each of the three request methods in MatchListVM builds its chain the same way. It takes an RxHttp request with its conditional parameters and converts the response with `q(MatchRes.class)` or `r(MatchFilter.class)`. It then calls `I` with an anonymous `Function` that reshapes the response into the list the UI wants. After that come `e0` with the background scheduler from `SchedulersUtils`, `N` with `AndroidSchedulers.mainThread()`, and finally `subscribe` with a success lambda and one of the error forwarder classes. From the argument types, `I` is clearly a map, `e0` a subscribeOn and `N` an observeOn. The names say none of this, so anyone reading the match ordering or filter logic has to work out the threading from context.

The need is readability and maintainability, not a bug. I want the chain to say `map`, `subscribeOn` and `observeOn` so that the scheduling is visible at a glance. I considered leaving the calls alone and adding comments. I rejected that because comments drift, and the sibling view models are getting the same treatment. LolDetailVM, KogDetailVM, DotaDetailVM and CsDataRecentVM move to `map`, `subscribeOn`, `observeOn` and `subscribe`, replacing their `b0` calls too. Keeping one convention across these view models matters more than a minimal edit here. In this file the terminal call is already `subscribe`, so only the three intermediate operators change.

The main risk is getting an operator mapping wrong. Swapping subscribeOn and observeOn would move the map work onto the main thread or deliver results off it, and nothing would fail at compile time. So I keep the argument order exactly as it is. The background scheduler goes to `subscribeOn` and the main-thread scheduler to `observeOn`. The `Function` bodies stay untouched, including the ordering comments and filter handling. So do the `b(...)` conditions such as `gameType != -2`, the empty-check on `leagueId`, and the `isAll` flag for `LEAGUE_MATCH_LIST`. The error forwarders `MatchListRefreshErrorForwarder`, `MatchListErrorForwarder` and `MatchListRefreshErrorForwarderB` keep receiving the same arguments.

Whatever `q` and `r` return has to expose the standard RxJava operators under those names, or this will not compile. I should check that, and check that `onScopeStart` still accepts the resulting disposable. The remaining view models that still use the short names probably need the same pass, so they stay consistent.

For tests, the behaviour to pin down is unchanged output. For a fixed `MatchRes`, the refresh path should still yield live, upcoming, then finished items with no header rows. The status path should still pick sections by `status`. The filter path should return the same filter list. A test using trampoline schedulers should also confirm that results reach `updateMatchList`, `onFilterListSuccess` and `onMatchListSuccess`, and that errors reach the correct forwarder with the right `onlyLoading` flag.